The Zi course data builders have to match the renamed fields on the course model types. Day groups now take `start` in place of `startIndex`. Annotated words now take `tokens` in place of `annotations`. Ruby tokens now take `text`, `pinyin` and `position` in place of `character`, `jyutping` and `sortOrder`. Until the builders match, the module does not compile.

The builders still use the old named arguments. `buildZiCourseDayGroups` chunks the characters by `pageSize` and passes `startIndex = index * pageSize`. `buildZiCourseAnnotatedWords` passes the ruby tokens as `annotations`. `buildZiCourseRubyTokens` passes `character`, `jyutping` and `sortOrder`. The data classes `ZiCourseDayGroup`, `ZiCourseAnnotatedWord` and `ZiCourseRubyToken` have probably been renamed elsewhere, so these calls no longer resolve. I am only renaming named arguments. The values stay exactly the same: the same start offsets, the token list from `buildZiCourseRubyTokens`, the per-character pinyin, and the index as position. Adding deprecated aliases on the model types is an option, but it would keep two vocabularies alive, so I'm not doing it.

The early return of an empty list when the character and pinyin counts differ stays as it is. Other callers and UI code that read these fields still need a look and updating. Tests should confirm three things. A day's `start` equals the day index times `pageSize`. Token `position` runs in order from zero. Mismatched lengths still give no tokens.